Our task callbacks, such as AppCheckCallback and the other ThrowingTask implementations, take and return the project's own TaskResult type. That means they cannot be passed where the Play services Tasks API expects a Continuation or a Task. The callbacks should work directly with Google Play services Tasks so they plug into the library's chaining without adapters.

Today ThrowingTask declares `execute2(TaskResult)`. AppCheckCallback's `execute2` and `toCallbackResult` take and return TaskResult, and completed tasks come from `ColorStateListLoader.forResult`, `forException` and `completedTask`. That keeps every callback in a parallel type that the gms Tasks API does not recognise. I'm switching the signatures to `com.google.android.gms.tasks.Task` and making ThrowingTask extend `com.google.android.gms.tasks.Continuation`. It gets a default `then` that forwards to `execute2`, so existing implementors keep their method name and still satisfy the library interface. I prefer that to renaming every `execute2` to `then` across the many switch-based dispatchers. The `throws IOException` on `execute2` is narrower than `then`'s `throws Exception`, which is fine for the override.

Every implementor has to change in step. That includes FirestoreCallback, ExceptionFactory, ServiceRegistrarDispatch, TypedHolder, SwitchCallback and ServiceBridge, plus their `requestToken`, `loadSettings` and `onComplete` counterparts. The static helpers they forward to, such as `DefaultFirebaseAppCheck.c`, `AsyncQueue.g` and `Util.e`, probably need matching signatures too; that still needs a look. Tests should check that `then` on a ThrowingTask returns exactly what `execute2` returns. They should also check that the factory-produced tasks, for example the app-set-ID timeout and internal-error exceptions, still arrive as a failed Task carrying the same messages.